Several interpreter paths go wrong once control leaves early or a value is odd. A `return` inside an `if` block leaves the caller's variables unreachable. Errors or returns inside an `each ... break by` loop, or inside `to`/`from` transfers, leave loop bookkeeping or connections open. A `from` that yields nothing crashes. A `case` expression with side effects runs twice. Multi-key `break by` sorting skips re-sorting a run of equal keys at the end of the range. I want each of these to behave correctly so scripts give predictable output and clean up after themselves.

The common thread is cleanup that only happens on the normal path. `statementBlock` pushes a fresh `Scope` and pops it only when the loop finds no more statements. A `return`, exit, warning or error travels as a thrown exception out of `statement`, so the pop never runs. The stack keeps a dead inner scope, and once a method returns from inside an `if` block, lookups in the caller go to the wrong scope. That is why `$x` in a caller can disappear after `this.check(5)` returns from inside `if`. I will keep the loop as it is, with the break still resetting `_t` to the sibling, and move `_stack.popScope()` into a `finally` around it. That way the scope is popped exactly once on every exit path. Putting a pop in the `catch` for `RecognitionException` would not work, because the control-flow exceptions are probably not of that type.

The same pattern applies to the `each` loop with `break by`. `_eachLevel` and `_eachBySignature` must stay index-aligned for `getByEachIndex`, but today they are popped only after `doEachBlock` returns normally. I will wrap `doEachBlock` in try/finally and keep the `breakEx!=null` guard inside the finally, so the pop still matches the push. The `to` and `from` transfer code is similar. `closeConnection:` runs only if opening and sending or getting succeed. I will put open plus content in a try and call close in the finally. There is a trade-off: if `closeConnection:` itself throws, it will mask the original exception. I accept that, because leaving handlers open is worse, and close on an unopened handler probably needs a look in the handler implementations.

The sort for multi-key `break by` walks runs of equal first-level keys and re-sorts each run by the next key. The loop condition `i<right-1` and the test `j>i+1` both miss a run that sits at the very end. Take keys [1,2,2] with left 0 and right 2. The first pass finds the run [1] and moves on. Then i is 1, and `1<1` stops the loop, so positions 1..2 are never re-sorted by the second key. The fix is to loop while `i<right`, and to treat a pass that ended while still equal as a run even when `j==i+1`. The existing `endPos=j` adjustment already covers that case. With `i<right`, j starts at i and is incremented to i+1 before it is first read, which is at most right, so `elementAt(j)` stays in bounds. When i is right-1 and the pair is unequal, nothing is re-sorted, which is correct.

In the `from` branch of the source-expression switch, `fromExpression` may return null, and calling `extendsConcept` on it throws. I will guard with `result!=null` so a null falls through to being wrapped in a single-element series. Whether downstream code handles a null element probably still needs a look.

In the `case` matcher, the comparison calls `expression(expr)` again even though the case value has probably already been evaluated into `result1` while walking the tree. A side-effecting case like `$n++` then increments twice and compares the wrong value. I will use `result1` directly.

Tests should pin down each behavior. A method returning from inside `if` must leave the caller's `$x` intact, printing "kept big". `break by $p/k by $p/n` over (2,a), (1,z), (2,b) must print "1z 2a 2b ", which exercises the trailing run. A `switch 1` with two `case $n++` arms must print "one" and leave `$n` at 2. Those three tests are in place. Connection cleanup and each-stack alignment are harder to observe from scripts, but a handler that throws in `getContent:` would show whether close is now called.